When a member checks out a cart that holds a discounted book, the order confirmation screen shows a per-book price that differs from the discounted price on the cart row. Checkout should carry each book's cart price into the order screen, so members confirm the same discounted fee they saw in the cart.

Scanning "QB005-1" into the cart gives a total of money(0.4), per the note that B005's discount goes from 0.8 to 0.4. The cart row's tvPrice shows that discounted figure. After confirm(), with a member account saved, the cart starts OrderBookActivity for a result and passes data in the intent. The order list's tvPrice probably comes from the book's base price or its stored discount rather than the price the cart worked out, so the two screens disagree. I need to check how the cart builds that intent and how OrderBookActivity's adapter renders a row.

I would rather carry the cart's computed price through the intent with each book than repeat the discount rule on the order screen. A second copy of that rule could drift from the cart's. Other callers that launch OrderBookActivity may need a fallback when no cart price is passed. The test should open the cart, wait for the discounted total, and save the cart row's price text. It then builds OrderBookActivity from the started intent and asserts that the first order row's tvPrice text matches that saved string exactly.